The widget screen still runs on the app's own event dispatcher, colour helper and install-info store, while the rest of the app, such as the main activity and the base activity, now uses greenrobot EventBus and AndroidX helpers. As a result, the widget page may not get list-refresh or coin-change notifications. Background and icon-style changes made from the widget may not reach the screens that listen for them. The install timestamp sent with widget requests may come from the wrong store. The widget page should share the same event bus, colour lookup and settings store as the rest of the app.

WidgetFragment currently posts BackgroundChangedEvent and IconStyleChangedEvent through EventDispatcher.getDefault(). Its two handlers, onEvent(ListRefreshEvent) and onEvent(CoinsChangedEvent), are plain public methods found by their name. The main activity and ActivityAnalitics are moving to org.greenrobot.eventbus.EventBus. Once that happens, anything this fragment posts on the old dispatcher reaches none of the subscribers that matter. If the fragment stays registered the old way, it also misses ListRefreshEvent, which is what triggers refreshWidgetView().

So I switch both posts to EventBus.getDefault().post(...). The event classes and arguments stay the same, including the background code 3 that is also saved as "main_back_code". greenrobot only delivers to methods marked @Subscribe, so both onEvent methods need the annotation. I use ThreadMode.MAIN on both. refreshWidgetView() touches views, so it must run on the UI thread whatever thread posts the event. The coins handler only sets the coinsChanged flag, but keeping it on the main thread means that flag is only ever written from one thread. I keep the onEvent names so nothing else has to change. Registration and unregistration probably happen in BaseWebFragment or nearby, and I still need to check they call EventBus.getDefault().register/unregister. greenrobot throws when a registered class has no @Subscribe methods, and a class that registers twice also fails, so the lifecycle pairing matters.

For colours I replace DrawableUtils.getColor with ContextCompat.getColor for the two zenProblemText cases. The rule stays the same: searchNotificationText when themeManager.backCode == 0, zen_loading otherwise. That leaves one odd line in the custom-tab launch, `Object lock = DrawableUtils.lock;`. It reads a field into a local that is never used. Its only effect is to make sure that class is loaded before ActivityLauncher.startActivity. Nothing else in this fragment needs DrawableUtils now, so I drop the line and the import. I should make sure that class has no static setup the launch relies on. The import moves to androidx.core.content.ContextCompat, which the other migrated files already use.

The install timestamp behind limitAds and the stats block is read today from InstallInfoStore.getInstance(context).prefs under "user_install_timestamp" with a default of 0L. The other files lean on AppSettings, so I read it from AppSettings.getInstance(context).backupInfo and keep the same key, cast and default. I still need to confirm that whatever writes this key writes it to that same store. Otherwise every request reports 0. I also want to see what backupInfo really holds before relying on the cast.

One edge case is a fragment that is not attached when ListRefreshEvent arrives. MAIN mode calls the handler directly when the event is posted on the main thread and posts to the looper otherwise, and refreshWidgetView() should already cope with a detached view. If it does not, that is a separate fix. Posting BackgroundChangedEvent from inside the catch-guarded block is fine: a failure there still ends in the existing toast.

Tests should cover these points. Posting ListRefreshEvent on EventBus.getDefault() while the fragment is registered calls refreshWidgetView on the main thread. Posting CoinsChangedEvent sets coinsChanged. Choosing background 3 from the widget delivers a BackgroundChangedEvent with code 3 to a greenrobot subscriber. Changing the bookmark icon style posts IconStyleChangedEvent only when the stored value differs. The install timestamp comes from the AppSettings store. The no-connection text colour follows backCode.